The SWT resource manager no longer builds against the renamed APIs around it. System colours now identify themselves by type rather than by id, and the icon decoration kinds for the gray pseudo-icon and the empty overlay slot have new names. The widgets also call shorter names for getting and releasing colours, fonts and images that the manager does not offer yet. The manager should compile again and serve those callers, with icon decoration and colour lookup behaving as before.

The manager still reads a system colour's index through getId on CsSystemColor and passes it to SwtSystemColors.colorIndex. It also switches on the decoration constants GRAYED and EMPTY. In the surrounding code these have been renamed: the colour is now keyed by getType, and the decorations are AFTER_CURRENT and SKIP. Other sibling files are going through the same kind of rename, such as SWTDisplay.getInstance and the handler method names, so this file just needs to follow along. The behaviour inside each case stays the same. AFTER_CURRENT still builds a dimmed pseudo-icon from the image decorated so far. SKIP still adds a null overlay slot only while result is null, which shifts the later overlays.

The widgets also expect short accessor names. I could rename createColor, createFont, getIconImage and the destroy methods outright, but the newly written SWTLabel still calls getIconImage, destroyImage and createFont, and getResource relies on getIconImage. So I'm adding thin delegating methods and keeping the existing ones. These are getColor, getFont, getImage, release for Color and Image, releaseFont, releaseImage and releaseImageByUrl. The last one goes to the String overload of destroyImage, which I should confirm still exists. Both release(Image) and releaseImage end up in the same place, because callers probably use either spelling.

A test should check that each short name gives the same result or disposal as the method it wraps. It should also check that an AFTER_CURRENT step yields a gray icon of the partial stack, and that SKIP adds a slot only before any image exists. Other callers of the old constant names still need a look.